The transport menu screen's in-app form never stays inside its WebView, because the check for its form marker never matches the address. Links without a host also crash the screen. Form pages ending in that marker should load in place, and every other link should open in an outside app.

Right now shouldOverrideUrlLoading in FragmentTransportasiMenu parses the URL and asks whether its host ends with "AHMGAATM001:1". The form identifier probably sits at the tail of the full URL, most likely after a "#", so it is not part of the host, and the test is probably always false. The form page then gets pushed out through ACTION_VIEW instead of loading in the WebView. Worse, `host!!` throws for any URL that has no host, such as a mailto link or a page with only a fragment.

I'll test `url.endsWith` against the raw string, which matches where the marker really lives and needs no null handling. Hostless URLs then go the external route instead of crashing. `urlData` may end up unused. The same host-based check appears in the other WebView fragments and in ActivityWebView, so they all get the same treatment. A test should check three things: a URL ending in the marker returns false, any other link starts an outside intent, and a hostless URL doesn't throw.